Setting a border color on one specific side of a node currently changes the color on every side. A side-specific border color attribute should only affect its own side, so per-side border colors can be styled independently. A combined key should still set all sides.

Right now the border color handler in NodeStyleParser, when given a Number, loops over node.borderColor and writes the same int into every slot, then sets hasBorderColor. It does this whatever the key is. So a side-specific key overwrites all four sides, and the last one parsed wins. I want to look up the key in sIndexMap to get a side index. If that index falls inside the borderColor array, I write only that slot. Otherwise I keep the existing fill-all loop, so a general key still sets every side. hasBorderColor stays set either way.

Edge case: if a key has no entry in sIndexMap, the unboxing of a null Integer throws. I need to check that every key routed here is in the map, including the general border color key, probably with an index at or past the array length. A test should set one side and check the others stay unchanged, then check that the general key fills all sides.